On first launch, choosing a language should lead into an onboarding walkthrough. Today that onboarding screen is missing. It should show four pages with a Next button, ask once for camera, microphone and location permissions at the end, then open the home screen.

Whether or not a `fromSettings` extra is present, the language adapter saves the chosen code and applies the locale. When no `fromSettings` extra is present, it then starts the next screen by building a class-name string: `activity.packageName` plus either "presentation.onboarding.OnboardingActivity" or "presentation.HomeActivity". It finishes the activity either way. A wrong or missing class only shows up at runtime when the activity fails to start. The onboarding activity is probably being written now in the `presentation.onboarding` package. Since it is a real class in this module, I'll start it with `Intent(activity, OnboardingActivity::class.java)`. The compiler then checks the target, and the intent no longer depends on `packageName` matching the source package.

I'll keep HomeActivity addressed by name, as the new Next listener also does. Whether it can be referenced directly still needs a look. The `fromSettings` path stays as it is: no new screen, just finish.

Tests should pin down three things. After a language is picked on first run, the next intent targets OnboardingActivity. That activity opens on page 0 of 4 with four dots. Separately, Next walks the pages, requests the permissions only while `permission_shown` is unset, and then lands on home.